When someone logs out from the settings on the me tab, the session is cleared, but the app's requests still carry the old token. A logged-out client can keep acting as the previous account. If another person then signs in on the same device and uploads an avatar, the picture can end up on the previous account instead of theirs. Logging out should really end the old token, so that authenticated calls stop working for it. Every request made after the next sign-in, including the avatar upload, should belong to the user who is signed in now.

Today `UserSession`'s logout gets the stored `UserInfo`, clears it and saves it. That is all it does. The common token and the Cookie that go out with every request are set up elsewhere, probably once in `InitService`, and logout leaves them alone. So the on-disk session is empty while the network layer keeps sending the old token. A call like `ZzhApi.syncUserInfo()` right after logout would probably still succeed for the first account. The fix is for logout to call `InitService.initHeaders()` after saving the cleared info. The headers are then rebuilt from the cleared session. I prefer reusing that existing initializer to clearing the headers by hand in `UserSession`, because it keeps a single place that knows how the token becomes a header and a Cookie.

The avatar upload has its own gap. In `RequestParamInterceptor` the common params are merged into the query only when the method is not POST. The other branch handles form POST bodies. A multipart POST, which is what an avatar upload probably is, matches neither branch, so it gets none of the common params. That means no current token for the server to tie the upload to. I'll widen the query branch so it also covers a POST whose body is a `MultipartBody`. The reason is that the common params cannot be folded into a multipart body the way they are into a form body. I'll leave a comment there saying the query carries the token for uploads.

One thing I still need to check is that `readBody` on a multipart body, followed by `StringUtils.parseQuery`, does not fail or inject junk params. That branch was written for bodiless or query-style requests. I also probably need to confirm that sign-in already refreshes the headers. Otherwise the second user's requests would go out with an empty token after logout instead of the old one, and the upload would still fail.

The test extends `SettingTest.clearCacheAboutAndLogout` and keeps the `Store.User` that `ScreenTests.signIn` returns for the first phone. After the logout row is clicked, it keeps the started intent and checks that it targets `NewLoginActivity`. It then calls `syncUserInfo` through `HttpManager.INSTANCE.createService(ZzhApi.class)` and asserts that the result is not 1, which pins down that the old token no longer works.

Next a second phone is registered in the backend store and marked as a shop, and the login screen is driven from that same intent. The binding names look swapped: the phone goes into `passwordInput`, the code comes back through `phoneInput`, and the submit control is reached only as the root's child at index 12. The reason for that layout is unclear, but I'll follow it rather than rename things in this change. The test waits for the store to record a sent code and then for `UserSession.getPhone()` to match the new phone.

Finally the test opens `UserInfoActivity`, clicks `avatarRow`, and builds `MyDetailsActivity` from the intent that click starts. It feeds an `onActivityResult` with request code 3 and an 8×8 bitmap under the "data" extra. It then waits until the new user's `headurl` is set and equals `UserSession.getHeadUrl()`, and asserts that the first user's `headurl` is still null. That last check is what pins the upload to the account that is signed in now and not the previous one.